The replay video screen drives the player library through names that say nothing: one-letter methods, a lettered class for the VR player and for its options, and a message type whose two payload fields have meaningless names. Reading the end-of-playback check, the buffering indicator or the aspect-ratio logic means guessing what each call does and what each field holds. The screen should call the player through clear names for pause, stop, play-by-URL, layout flags, logging and statistics setup, and message values. Playback, retries, seeking and layout must behave exactly as they do now.

Today the fragment builds one of two players. For VR playback it creates a GLSurfaceView-backed player with an options object whose render mode is set to 1. Otherwise it creates a TextureView-backed player. After that it sets up logging and statistics, turns on HTTP DNS, registers itself as the message listener, clears one layout flag, and enables buffering. On a few device models it also turns off hardware acceleration. All of this goes through calls such as aR, aS, aT, An, Ao, dY, aj and Au. The player classes are com.zalsaza.playersdk.d and .f, the options class is d.a, and the callback type is BasePlayer.b with fields bpR and bpS. The logic built on these calls is careful. It counts retries, seeks back to stopTime, treats an end message as a failure when the gap to the total time is at least endTime, delays the buffering view by 2000 ms, and computes videoRatio. Because of the opaque names, none of that reads clearly without looking up the library each time.

The fix is to call the player through its descriptive API: setFullViewFlag, setFullScreenSize, setBufferingEnabled, pause, stopPlayback, playUrlDefault, initLog, initStatistics, setMessageListener and disableHardwareAcceleration. The classes become GLSurfacePlayer with GLSurfacePlayer.Options, TextureViewPlayer, and BasePlayer.PlayerMessage, whose fields are value1 and value2. I could instead wrap the player in a local adapter that keeps the old calls and hides them behind readable methods. That would add a second layer to maintain, and every other caller of the same types would still use the opaque names. Calling the readable API directly keeps this a one-for-one rename with no change in behaviour.

The mapping has to be exact, or behaviour shifts quietly. aR is the full-view flag: it is cleared at the start of adjustVideoLayout and set only in the wide-video branches, and aS is full-screen size. An is pause and Ao is stop, so the stop-then-release-then-play sequences in onClickPlay and the next-replay path must keep their order. In the messages, bpR is the first value (position, width, buffering percent, progress) and bpS is the second (total time, height). If I swap them, the tail-gap check, the ratio and the replay-time notification all break.

There are edge cases to preserve. The casts to the VR player in onResume and onDestroy hold only because initPlayer builds that type whenever isVRPlay is true, so they stay behind that guard. The handleMsg override must take the new message type, or it no longer matches the listener interface. The VR options field must still be set to 1.

Other callers of the same types need the same treatment. The tape info class has a getter that casts its player to the VR type, and the replay control fragment reaches into the video player info and calls An. Both should move to GLSurfacePlayer and pause. The field names the control fragment reads from the info object probably need a look at the same time. A few Rx subscriptions still call .m(...) instead of observeOn and can be cleaned up alongside.

A test should pin down the behaviour around the names. An end message with total 120000 and position 100000 must take the retry path, while position 115000 must count as a normal end. A buffering value of 0 must record the start time, and values up to 99 must show the loading view only after 2000 ms. The real-size message must produce value1 divided by value2. Resuming from STOPPED must stop, release and reload mFilePath.